The notification-building code in PhoneStateService names the built Notification `x`. That says nothing about what it holds and makes this short stretch harder to read than it should be. It should read clearly, with the behaviour left exactly as it is.

At the end of the method in PhoneStateService, the builder produces a Notification that lives in a local called `x`. That local has its flags overwritten with only FLAG_ONGOING_EVENT and is then posted through mNotificationManager.notify with id 1. The comment above it already explains that the assignment drops the builder's other flags and keeps the notification on screen until cancel(1). A single-letter name next to that explanation just makes the reader work harder. I am renaming it to `notification`, which matches what it is, and updating its two uses. The activity is getting the same kind of cleanup, such as `header`, `headerTypeface` and `operatorName`.

I am deliberately not touching the flag assignment itself. Switching it to a bitwise OR, or using the builder's setOngoing, would change which flags survive, so it does not belong in a rename. The notify id stays 1 and the pending intent setup is untouched. Nothing outside this local refers to the name, so no other code needs to change. A test would only need to confirm that the posted notification still carries exactly the ongoing flag under id 1.